The API classes declare their request methods as returning `c.b_2<...>`, a type with an unclear name that callers cannot sensibly work with. The Retrofit endpoints should return a recognizable reactive stream type so callers can subscribe to results in the usual way.

Right now `VerifyUserAPI.requestUser` builds a service from `RetrofitClient.getRetrofit(context)` and calls `VerifyUserService.setParams`, which hits `verifyUser.do?` with the `cell` query parameter. Both the static method and the interface method are typed as `b_2<VerifyUserModel>` from package `c`. That name tells a reader nothing. The same pattern runs through the sibling API classes, including SignIn, ResetPwdSms, AppVersion, FindDetail and the rest. I'm replacing the type with RxJava 1's `rx.Observable` in every one of them, so the fix belongs in all of them at once.

I'm keeping the method names, annotations, endpoints and query keys as they are. Only the return type changes. The Retrofit instance probably needs an RxJava call adapter registered for `Observable` return types to work, so `RetrofitClient` still needs a look. Callers that subscribe to these results also need checking against the new type. A test should confirm that the service creates cleanly and that `requestUser` emits a parsed `VerifyUserModel`.